Request-building code across the app declares its Volley requests with an opaque type, `c.c.b.l<String>`, and tags them through a cryptic `c(...)` call. That makes the presenters and activities hard to read, and it is hard to see that a tag is what later cancellation relies on. I'd like these sites to use Volley's readable request type and tag method, with the same request behaviour and cancellation as today.

In ArticleCommentPresenter, both the article-content load and the comment-page load build a `JsonRequest` and store it in a variable typed `c.c.b.l<String>`. They tag it with `request.c(contentTag)` or `request.c(commentTag)` and hand it to `RequestQueueHelper.RequestManager.add`. The tag matters because `cancelRequests()` runs just before the content request is built, and sibling code such as UserRelationPresenter cancels by tag too. The work is only to make these lines readable. I retype each local as `com.android.volley.Request<String>`, which `JsonRequest` probably extends, and replace `c(...)` with `setTag(...)`. That means importing `Request` in each touched file.

I'm not wrapping `c.c.b.l` in a new helper or aliasing it. Volley's own type already says what this is. I'm also not touching the queue calls (`requestQueue.a(...)`, `RequestManager.add`) or the logging call `c.c.a.a.a_2.b`, since those go beyond retyping and retagging. The same swap is needed in every file that declares these requests, including AppUpdateController, PrivicyDetailActivity, ArticleTabPresenter, UserRelationPresenter, MainActivityPresenter and OrderListPresenter. I still need to check that `setTag` really is the method `c` stood for. A test should confirm that a tagged request is still removed when its tag is cancelled, for example that a second comment load replaces a pending one.